Every mutation builds its root "data" field by calling `logPriorityEvent.JSONException.NetworkError()`. That makes each call construct the Mutation root type afresh, behind a name that says nothing about what it is. The mutations should share one stable Mutation root type reference that is clear to read.

Today `NgpProgressSaveSlotMutation.rootField()` passes `logPriorityEvent.JSONException.NetworkError()` as the type of the "data" field. The same call appears in the root field builder of every sibling mutation, including `NgpSSOLoginMutation`, `NgpLoginMutation`, `SubmitStatsBatchMutation`, the push consent pair and others. Reading it, you cannot tell that it means the Mutation root type, and each call probably makes a new object rather than reusing one. I want a single reference, `com.netflix.nfgsdk.internal.graphql.data.c.Mutation.type`, exposed from the `c` package. I could instead rename the nested class, but every caller would still construct an instance on each call. A shared `type` property fixes both the naming and the repeated construction.

In this file I'll use the fully qualified name, matching the sibling mutations. Fully qualifying also helps here because the file already imports Apollo's `Mutation` interface, so a short import of the `c.Mutation` object would clash with it. The `logPriorityEvent` import then becomes unused and should go. It also goes in the other files that imported it, and they change the same way. Before `logPriorityEvent` can be deleted, I need to check whether anything else still uses it. A test should pin down that `rootField()` still reports the same type name, presumably "Mutation", and the same selections as before, so response parsing stays the same.